In the switch settings row, the cached toggle action is built from a class with an unreadable name (to2), and the row modifier casts it to an equally opaque interface (ss1). This makes it hard to see what the row actually does when tapped. The row should use the named boolean-callback action and the named no-argument callback interface, with its behaviour left exactly as it is.

Today switchSettingRow works out an invalid flag from the dirty bits. The flag is set when checked changed ((dirty & 0x70) == 32) or when onCheckedChange changed ((0xe000 & dirty) == 16384). If invalid is set, or nothing is cached yet (ph0.a), it builds a new to2(onCheckedChange, checked, 0) and stores it with composer.h0. The cached object is then cast to ss1 and passed to androidx.compose.foundation.a.f as the click action of the full-width, 56-high row. The logic is fine. The problem is that to2 and ss1 tell a reader nothing. The other file's new SavedPlacePicker already implements Callback as a no-argument invoke, so that name is the clear one to use here. I'll swap to2 for BooleanCallbackAction with the same three constructor arguments, and cast to Callback.

I'm keeping the cache check and the constructor arguments exactly as they are, so nothing changes at runtime. Renaming the cast target is only sound if Callback is the type that f's click parameter expects. I need to confirm that BooleanCallbackAction implements it and that Callback matches the type f was declared with. If not, the cast fails at runtime or does not compile. I'll also update the doc comment and the inline comment so they name BooleanCallbackAction. A test should check that tapping the row calls onCheckedChange with the flipped value. After checked changes, a tap should act on the new value and not a stale one.